On the challenges menu, finishing a challenge never updates that level's medal in the gallery. The old medal stays, and the stored medal record grows by one entry each time. The play button icon also sits off-centre on its background. The earned medal should replace the old one at that level without changing the record's length, and the play icon should be centred on its button.

When difficulty is within MAX_UNLOCKED_LEVELS, the code inserts the result of getMedalType(difficulty) into strMedalsType at index difficulty. It then calls deleteCharAt(difficulty), which removes the character it just inserted. So the previous medal stays, and the trailing append('0') makes the buffer one character longer on every call. What I want is a replace: after the insert, the old medal sits at difficulty + 1, so deleting that position swaps in the new medal and keeps the length fixed. With that, the append is no longer needed. This works if getMedalType yields a single character, which is probably true given the rest of the buffer handling; I should confirm it. A test should pin down that after the update the buffer length is unchanged, the character at difficulty is the new medal, and neighbouring entries are untouched.

The play button draw centres Constants.MENU_IMAGE_PLAY using MENU_IMAGE_HOME's width and height. That only looks right when the two images happen to share dimensions. It should offset by the play image's own size.